In the "my works" panel, picking a different work type resets paging and the badge setting but leaves the old list on screen, so the list is not refreshed for the new type. Separately, an item seen more than once fires a duplicate impression event, which inflates tracking. Type changes should show that type's items, and each item should report its impression only once.

Today the type-selection handler sets `pageSkip` to 0, stores the new `category`, and, when `isViewReady()`, updates `adapter.hideBadge` and stops the refresh animation. It never fetches anything, so the list still holds the previous category's data. The fix is to call `loadData()` inside the same `isViewReady()` branch, right after stopping the refresh animation, so it runs with `pageSkip` at 0 and the new `category`. If the view isn't ready, nothing loads yet; probably the normal view setup loads with the stored category, but I should confirm that.

For impressions, the handler tracks the event and then adds `data.id` to `shownIds` every time, so repeats are tracked again. Because `add` returns false for an id already in the set, I can gate the tracking on that result. One open question is whether `shownIds` should be cleared on category change; that needs a look. Tests should pin down that switching type loads from page zero with the new category and that a repeated impression of the same id is tracked once.